The call review bottom sheet crashes when Android recreates it, for example after rotation or after the process is restored, because it has no no-argument constructor. It should come back without crashing, and submitting a rating should still work afterwards.

Right now CallReviewBoottomSheetDilaog only has a constructor that takes a SuperActivity and a PopUpCallBack. The framework re-instantiates fragments through an empty public constructor, so restoring this dialog fails. Adding an empty constructor fixes the instantiation. It also means context and popUpCallBack can be null on a recreated instance. validateAndSubmit passes context into CustomerService.getInstance, and onSuccess in the callback calls popUpCallBack.onOK().

The arguments bundle survives recreation, so call_master_id is still there. For context, I fill it from getActivity() when it is null and the host is a SuperActivity. That avoids reworking CustomerService to take a plain Context. The listener can't be recovered this way, so I guard the onOK call with a null check and still dismiss. A cleaner design would take the listener from the parent, but that would change every caller. If the host is not a SuperActivity, context stays null. Whether CustomerService tolerates a null context still needs a look. A test should recreate the dialog, submit a rating, and confirm it dismisses without crashing.